In the score award screen, the list of brand level scores is spelled "brandSocreList" wherever it appears: as the parameter of the method that builds the award rows and as the local in the result handler for the "grades" request. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

Right now, when a "grades" result comes back with the success status code and a non-null result, the handler casts the result to a list of BrandScore held in a local named brandSocreList. If the list has entries, it passes it to initAwardViews. If not, it calls setBrandLevelAwardNoDataStatus. initAwardViews receives the list under the same misspelled name. It clears llScoreAwardArea, then loops over the list and builds one TextView per level. A search for "brandScore" misses both places. Having both brandScore and brandSocreList side by side in the loop also reads like a slip.

Both names are local, one a parameter and one a variable. That means I can rename them inside the method bodies without touching any signature that callers see. Every use has to change in the same edit, or the code will not compile. Nothing else in the class should need a change, though a quick search for the old spelling in the rest of the project is worth doing. I keep the list handling as it is: the size check, the clearing of the rows, and leaving the old rows in place when a request fails. There is no new behaviour to test. A successful build and the existing screen behaviour are the check.